The OnDeck DI factory classes, OnDeckTrackingFactory among them, are written against a homegrown `injection` package for their `Factory` interface and null check. They should use Dagger's own `Factory` and `Preconditions` instead, so they line up with the library the rest of the graph relies on.

Today OnDeckTrackingFactory implements `injection.Factory<IOnDeckTracking>`. Its static `provideTracking` wraps `module.provideOnDeckTracking(tracking)` in `NullChecks.checkNotNull`. The sibling factories in `app.ondeck.di` follow the same pattern: OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory, OnDeckUseCaseFactory, the MoEngage resolver factories and the others. I want all of them moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. These classes otherwise depend on a parallel abstraction that only copies what Dagger already provides.

This is a mechanical swap. I change the two imports and the one call site in each file and leave the class shapes, method signatures and module calls alone. That keeps each factory throwing on a null provision as before, assuming `Preconditions.checkNotNull` fails the same way `NullChecks.checkNotNull` does. I still need to check that, including the exception type and message. I also need to confirm nothing else still imports `injection.*`, and that `dagger.internal.Factory` fits wherever these factories are consumed, likely as `Provider`s. A small test should check that the provide methods return the module's value and still fail on null.